The TV sign-in test does not check what happens when a poll for code approval fails on the network. The sign-in flow should keep waiting and retrying through lost polls, so a brief outage never drops the user out before approval. The test should prove this.

Right now the TV sign-in test goes from the refused code straight to the owner approving a new code by e-mail. Nothing checks that the TV keeps polling when a poll fails on the way. I want to cover that gap here, in the test, after the new code appears and before approval. I set standIn.directRoadsDown to take the direct routes down. Then I advance the main looper one second at a time with ScreenDriver.until until unnamed.ApiClient.recentFailures.failedAt records at least four failures. That shows several polls were attempted and lost, not just one.

A short real sleep lets any in-flight work settle. In a finally block I restore the roads and clear failedAt, so a failed assertion can't leave the network down or carry failures into later steps. The approval that follows then checks that the TV was still waiting and signs in.